In the training diary photo gallery, a row whose front or back photo fails to load still shows the photo from whatever entry that recycled row displayed before. This makes an entry look as if it has someone else's photo. A failed photo should instead leave that image empty.

Right now recuperaFoto builds URIs for the front and back files and loads each one in its own try block with MediaStore.Images.Media.getBitmap. It calls setImageBitmap on fotoFronte or fotoRetro only when the load succeeds. The adapter is a CursorAdapter, so row views get recycled. When a file is missing or unreadable, the catch only prints the stack trace, and the ImageView keeps the bitmap from the previous binding. The doc comment even states this. That stale image is the bug.

The simplest fix is to call setImageDrawable(null) on each view just before its try block. I'm doing it per view, not once at the top, to match the existing per-photo structure. That way one failed photo doesn't affect the other: a missing front file clears only fotoFronte, and the back photo still loads. I could clear the views in each catch instead, but clearing first also covers any exception path added later. The doc comment needs updating to describe the new behaviour. A test should bind a row with valid photos, rebind it to an entry with a missing file, and check that the affected view has no drawable.